On the on-site info tab of a shooting day, the place and scene fields should accept values longer than twenty characters. After saving, reopening the day should show them in full. Saving again without changes should succeed, and the server should hold the full text. We worry that long values get cut somewhere between the form, the server and back, or that a second save gets rejected. Crews often type long location descriptions, so silent truncation loses real information. We want a regression test that holds this whole round trip in place.

The schedule edit tests sign in from the @Before hook with an incrementing phone number. From that account they read crewId out of shared preferences and clear the readonly flag. For this check I want a known account, 13900707000, which is probably one whose crew and notice suit the on-site info tab. So I pull the body of the hook into a private signIn(String phone) and keep the hook as a thin caller. The hook still runs first, so the new test signs in twice. The second call simply replaces userId and crewId, which is fine. The other choice would be a separate test class, but that would copy all the openTheDay and tab helpers.

I use 21-character place and scene strings, just over the twenty-character line. The test types them into et_didian and et_changjing on XianChangXinXiFg, saves, settles, reopens the day, and asserts both fields show the exact strings. A maxLength on either EditText would truncate even setText, and a cut in the server response would show up here too. The second save runs with the values unchanged. It must produce the "保存成功" toast, which catches a server-side length check that only fires when the stored value is sent back.

Last, I check the source of truth directly. Start.post to clipFacade/obtainNoticeLiveInfo with userId, crewId and noticeId gives me data.liveInfo, and its shootLocation and shootScene must equal the originals. That needs the Gson JsonObject import. Where noticeId gets set for this account still needs a look, probably inside openTheDay. If it is stale from the earlier sign-in, the query would hit the wrong notice.